The horizontal scroll view and the sound record view that uses it poll for the end of a scroll on every main-looper pass, and this busy polling keeps the UI thread spinning while a drag or fling runs. The scroll view also crashes on touch when no scroll listener is set. Scroll-stop detection should poll at a modest pace, and touching the view should be safe without a listener.

Right now scrollChecker in MyHorizontalScrollView compares getScrollX() with lastScrollX and then reposts itself with handler.post. So it runs again on the very next message-loop pass, with nothing to throttle it. There is a second problem with the immediate repost: frames may not get a chance to move the scroll between two checks. A check that sees no movement then reports IDLE while a fling is still going. PlaySoundRecordView's scrollTask polls the same way, and it also restarts itself the same way from the scroll-state callback.

I'll switch the reposts in scrollChecker and scrollTask, and the restart after removeCallbacks, to postDelayed with 50 ms. That keeps the first-unchanged-check rule but gives real frames time to run between checks. A larger rework, such as relying on computeScroll or fling callbacks, would touch more than I need. I'll also update the comments that describe the old timing.

Separately, onTouchEvent calls scrollListener.onTouchDown and onScrollStateChanged without a null check, so a view with no listener crashes on ACTION_DOWN or ACTION_MOVE. I'll guard both calls the way the checker already guards its own.

In PlaySoundRecordView, I'll give the DecimalFormat Locale.US symbols. The snap code parses its output with parseDouble, and where the locale's separator is a comma that parse throws and the snap is skipped.

Tests should pin down four things: that IDLE fires only after a 50 ms check sees no change, that a new ACTION_MOVE cancels any pending check, that touching a view with a null listener does not throw, and that snapping works under a comma-decimal locale.